The chat recipient picker, the screen a tutor opens from the class group to add participants or start a new group, lives in a package and classes named "obriza" / "ObriZa". The name says nothing about what the screen does, so anyone reading the chat code or the tests has to open the class to find out. The wanted outcome is that the picker, its view interface and its presenter carry names that describe the screen as a recipient picker. Every caller and test should follow, with no change in behaviour.

Today ChatParticipantsActivity opens the picker through obriza.ObriZaActivity.newIntent in two places. One passes the conversation id, for "Add participants". The other passes null, for "New group". The activity's own doc comment already calls it "the chat recipient picker", and its title string is recipient_picker_title. The code, though, names it ObriZaActivity, ObriZaView and ObriZaPresenter in a package called obriza. What the name means is unclear, and it matches nothing else the screen is known by. That mismatch is the whole problem. Nothing is broken functionally.

I'm going with a plain rename to recipientpicker.RecipientPickerActivity, RecipientPickerView and RecipientPickerPresenter, package included. The alternative would be to keep the package and rename only the classes, but that would leave "obriza" in every import and in the fully qualified references in ChatParticipantsActivity. I'm leaving the behaviour untouched. The extras keep their names "PARAM_CONVERSATION_ID" and "PARAM_ACTION", and the presenter is still fetched from the application graph by class. That lookup now uses RecipientPickerPresenter::class.java, so I need to check that whatever binds the presenter in the graph is keyed by class and picks up the new name. If anything registers it by a string or in a manifest, that needs updating too. Any manifest entry for the activity has to move to the new package, or the startActivityForResult calls will fail at runtime rather than at compile time.

Other files have to change along with it: the four files moving packages, ChatParticipantsActivity's two intent builders, MiscTest's presenter test with its anonymous view, and this SendingTest. In SendingTest I only swap the import, the casts after User.next, the declared types of the picker variables and the return type of the newGroup helper. The waits on "0 selected of 2" and "0 selected of 5" and the taps stay as they are.

The tests don't need new assertions, since nothing observable changes. What they should pin down is that User.next still lands on the picker activity under its new class from both entry points, and that the label counts and group creation behave the same. If the cast in newGroup or in the add-participants test fails, the intent or manifest wiring is wrong.